Several UI test classes each carry their own private copy of the same small helpers: finding which drawer group lists a device, typing into an edit field, and sending a finger gesture to a view. The copies have already drifted apart. One takes the drawer list, another takes the main activity. The gesture helper only moves along one axis. Every new test has to reinvent or copy them. These helpers should live once in the shared test base, so all screen tests use the same behaviour and stay short and consistent.

Today the shared test base only offers tap-like helpers on the map and a single-event touch dispatcher. Everything else is local. FenceSetAtivityTest has a static `touch(view, x, ys...)` that sends DOWN at the first y, MOVEs through the middle ones and UP at the last, 20 ms apart, always at a fixed x. DeviceMessageActivityTest and AddeviceActivityTest each define a private `drawerGroup`. One takes the MainActivity and the other takes the ExpandableListView itself. Both walk the adapter's groups and children, cast them to `DeviceTreeBean.DataBean`, and return the group name for the matching id, or null. Typing is done inline with a cast to EditText and `setText`.

I will add three protected static helpers to AppTestBase. The drawer lookup takes the MainActivity and finds `R.id.ex_listView` itself, so callers pass `main` instead of digging out the list. For gestures I prefer a drag described by a start point and an offset (dx, dy). A list of y values would only work for vertical pulls on a fixed column. The drag goes out in ten MOVE steps of 10 ms with a final UP. A plain tap becomes a drag by (0, 0). I won't call it `touch`, because the base already has a `touch` that dispatches one event with a given time and action. An overload with different meaning would be confusing. The typing helper takes an activity, an id and a string. It won't clash with the local `text(Activity, int...)` readers that return strings, since the argument lists differ.

There is one edge case. A tap used to be DOWN and UP only. Now it carries ten zero-distance MOVEs between them, so I need to check that the map and the fence editing still read that as a tap. The pull-to-refresh on `lv_fence` becomes a drag from y 20 by 380, which ends at the same 400 as before.

The callers then need to drop their local copies and the imports that go unused: MotionEvent, SystemClock, the ExpandableList classes and DeviceTreeBean. The existing fence, add-device and device-detail tests should pass against the shared helpers. That is what pins the refactor down.